The bill notification helper still declares its logger and logger parameters with the unclear types e9.b_2 and e9.c_2, while the rest of the app is moving to the standard SLF4J logging API. It also imports AppConstants from app.config, which does not match where other classes such as BillService now import it from (app.imagecache). Until this is fixed, the helper is out of step with its callers and with the other classes in the same change, and the build cannot be trusted. The helper's public methods that take a logger should accept a standard SLF4J Logger.

Right now BillNotificationHelper builds its static LOG with c_2.d(BillNotificationHelper.class) and types it as b_2. Several public static methods also take a b_2 logger parameter. Among them are showBillsInsights, checkAutoPaidOverdue, getMonthStartDate, and the two long builders that fill in a BillNotificationModel or a RecurringNotificationModel. It is unclear what b_2 and c_2 are, and the name says nothing to a reader. The other classes moving in this change, such as BillService, TransactionListAdapter, CurrencyFormatter and NotificationStartupHelper, all switch to org.slf4j.Logger and LoggerFactory.getLogger. If the helper keeps b_2 in its signatures, those callers would pass a Logger where a b_2 is expected, and that does not compile.

The fix is to import org.slf4j.Logger and LoggerFactory, and to create LOG with LoggerFactory.getLogger(BillNotificationHelper.class). Every b_2 parameter becomes a Logger. I could keep the old type and adapt at the call sites, or add overloads, but the project is standardising on SLF4J. Two parallel signatures would only spread the unclear type further. Since every caller in this change already holds an SLF4J Logger, a direct swap is the cleanest option.

The AppConstants import moves from app.config to app.imagecache. BillService in this same change also imports AppConstants from app.imagecache, so that is where the class is expected to live. I should check that the constants this helper reads are all present there.

The method bodies pass the logger on to LogUtil.info and probably other LogUtil helpers. LogUtil therefore has to accept an org.slf4j.Logger. I need to confirm that it does, or change it in step with this work. I also need to search for every other caller of these public methods and make sure each one passes an SLF4J Logger. Any Kotlin or Java caller that still holds a b_2 will fail to compile.

I am not changing any logic in this class. Only types, imports and logger creation change, so runtime behaviour should stay the same, apart from where the log output now goes. A test should confirm three things. First, the class compiles. Second, checkAutoPaidOverdue, getMonthStartDate and showBillsInsights can be called with a LoggerFactory.getLogger logger. Third, getMonthStartDate returns the same date as before for a given month start day.